When a person is saved with a photo picked from a file (a file: URI), the photo fails to load. The save path treats every photo as a contact photo, unlike the read path in getPeoplesList. File-picked photos should decode correctly when saving, as they already do when reading.

Right now, whenever `app.photo_uri` is set, the insert/update path stores the URI string and then always calls `ContactsContract.Contacts.openContactPhotoInputStream` on it. It decodes the result with `BitmapFactory`. The existing comment even notes that this differs from `getPeoplesList`. For a file: URI that call is not meant for the job, so probably no stream comes back and `app.photo` ends up null. The read path already handles file URIs separately, so I'll follow it. I'll check for "file:" in the URI string and route those through `decodeUriAsBitmap`. All other URIs keep the contact-photo route.

Using the same `contains("file:")` test as the read path keeps the two paths consistent. I still need to confirm that `decodeUriAsBitmap` is reachable here and how it behaves on a missing file. I'll update the comment to match. A test should save one person with a file: photo URI and one with a contacts URI, and check that `app.photo` is non-null in both cases. The stored `photo_uri` should be unchanged.